In the price-alert settings screen a user can save targets that could never fire, or would fire at once. Examples are a "价格涨到" price at or below the current price, a "价格跌到" price at or above it, a zero fall price, or an absurd "日涨幅达到" value like 100. Nothing tells them it is wrong. Each target should be checked against the stock's last price when the user leaves the field. An invalid entry should be cleared with a short explanatory toast. A valid price should be tidied to the price's decimals, and a toast should say how far it is from the last price.

Today the only test of the alert screen opens the setting activity for 600000 and waits until the text "10.21" shows up somewhere in the decor view. Only then does it find the form's own settings block and go on to check that a saved alert appears under my alerts. The wait is tied to one fixture price. Nothing exercises what happens when a user types a target into one of the rows, because the form accepts any value. That is the gap. A rise target at or under the last price, or a fall target at or over it, is meaningless, and the user gets no feedback.

The behaviour I want sits on the form's edit fields. Each field is checked when it loses focus, since that is when the user has moved on. The check compares against the last price of the quote that has arrived. A rise target equal to the last price is rejected too, not just one below it. Symmetrically, a fall target equal to it is rejected. A fall target of zero is treated as no target and cleared. A daily-rise percentage that is too large is cleared with "目标涨幅过大". Rejections use the toasts "目标价必须高于最新价" and "目标价必须低于最新价". An accepted price is reformatted to the price's decimals, so "99" becomes "99.00". It also produces "较最新价涨" plus the percentage distance, to two decimals. Validating on focus loss rather than on every keystroke matters, because partial input like "1" would otherwise be wiped mid-typing.

For the test I want the last price to come from the quote itself, not from a hard-coded string. So both tests wait for WarningUtil.quote to be non-null, and the new one reads getLastPrice from it. That also lets me drop the findText on "10.21" in the existing test. Rise and fall inputs are then computed relative to that price, and the expected percentage in the success toast is computed with the same formula, (99 − last) / last × 100. The test then holds whatever the fixture price is.

A helper drives one row. It locates the settings child with id v_warnings inside the set-warning page, finds the row by its label, and takes the et_value field beside it. It requests focus, sets the text and clears focus, just as moving on would. Then it waits for a toast, idles the main looper so any posted text change lands, and returns what the field holds afterwards. Each case asserts on that returned text, and all but the zero fall target also on ShadowToast's latest text.

Some edge cases need care. The wait for a toast passes immediately once any toast has been shown. For the zero fall target I therefore assert only that the field is cleared, not a message, since the latest toast may still be the previous one. The fall case uses last + 0.3, whose string form may carry floating-point noise. That does not matter because the value is expected to be cleared anyway. The order of cases also means fields keep earlier state, so each case has to leave its row empty or valid.

Beyond the test, the form fragment needs the focus-loss validation, the toasts and the decimal formatting. The activity probably also needs to keep the fetched quote where the form and the test can reach it; that still needs a look. The test should pin down three things: equality counts as invalid on the rise side, zero is cleared, and the percentage guard fires at 100. Valid prices come back formatted, with the exact distance message.